When the monitor is already connected and the app is waiting for the ohai message, the 30-second reconnect loop keeps running. It retries connecting to a monitor that is already linked. Once the link is up, the app should stop those retries so they do not disturb the connected session.

Right now, when Bluetooth is on, the standby fragment starts a scan and calls reconnectMonitor(). The comment there says this sets up a loop: connectMonitor runs every 30 s and reschedules itself while Bluetooth stays on. Only Bluetooth going off, a result, teardown or onDestroyView stops it. monitorConnected() only restarts the step timer to wait for ohai. So after the link comes up, the loop keeps firing connectMonitor against a monitor that is already connected. That likely means needless reconnect attempts, and it could even drop the live link.

The simplest fix is to stop the loop where the connection is confirmed. I'll call cancelReconnectMonitor() at the start of monitorConnected(), before restarting the step timer. I'll also update the comment so connection is listed as one of the things that end the loop. I prefer this to putting a connected-state check inside connectMonitor, because cancelling stops the scheduling itself rather than just skipping each attempt. What I still need to check is whether anything restarts the loop after a later disconnect; if not, a dropped link probably relies on the step timer. A test should show that no further connectMonitor calls happen after monitorConnected.